The add-assigned-crop screen has leftover clutter in its submit handler: a validation check tests the same user id twice, and the ids are copied into redundant local variables before the request body is built. This should be tidied up without changing behaviour.

In the submit handler, the user-id check reads userId.isEmpty()||userId.isEmpty(). Both operands are identical, so it is really a single test. The second one looks like a slip, but cropId already has its own branch right after it, so nothing is missing. Later, inside the okay block, userId and cropId are copied into userId1 and cropId1, which are then used only for the "user_id" and "crop_id" JSON fields. The copies add nothing. They are not needed for closure capture either, because the originals are already usable at that point.

I reduce the condition to a single userId.isEmpty() and put the originals straight into the JSONObject. The order of the checks stays the same, as does the only-first-failure toast and the progress dialog setup. I keep the cancel calls on both callback paths, as the comment requires. No behaviour changes, so a test only needs to confirm that an empty user id still triggers the "User id is not present" toast and that the request body still carries both ids.